On a Docker hosted repository whose write policy is ALLOW_ONCE, pushing a manifest again under an existing tag does not come back as a clean client error. Docker clients should get a 400 carrying a DENIED error so they can report that the write policy refuses the overwrite.

The V2 handler's try block maps V2Exception to errorResponse with the exception's own code and errors, and lets ShiroException pass on to the security layer. When the storage layer refuses a write, it probably throws IllegalOperationException, and no catch here handles that, so the client likely gets a generic server failure. I'll add a catch for IllegalOperationException that returns errorResponse(400, List.of(V2Error.DENIED.withDetail(e.getMessage()))). That keeps the registry's JSON error format and passes the policy message along as detail. I'm not changing the repository to throw V2Exception, because the content layer shouldn't know about Docker error codes, and the V2Exception catch already sets the pattern for translating at the edge.

The V1 handlers have the same gap. V1HandlersSupport needs a matching catch that returns error(400, message). A test should create an ALLOW_ONCE hosted repo, push tag 1 on demo/once, PUT a different manifest to that tag, and assert a 400 status and a body containing DENIED.